The static entry points on AdyenAuthentication, checkAvailability and hasCredential, should work from just a Context, with no checker instance to create. The credential checker must be usable that way, and it must compile against the current accessors on the challenge model, Fido2Authenticator and the device info. On top of that, the Available result should carry the device info as Base64-encoded JSON rather than a decoded value.

Right now CredentialChecker is a class, so its isPlatformAuthenticatorAvailable and hasCredentialFromJson can't be called statically from the companion object in AdyenAuthentication. It is stateless: it reads everything from the Context or the DataStore passed in. Making it an object is simpler than threading an instance through the entry points. The availability branch is also backwards. It passes AndroidDeviceInfo.toJson() into Base64Codec.decode, when the payload for AvailabilityResult.Available should be that JSON encoded. I switch to Base64Codec.encodeJson and reach toJson through AndroidDeviceInfo.INSTANCE. Why the device info is accessed that way is unclear to me, but that is the accessor I have to use.

The other references need fixing too. allowedCredentialIds() becomes the registeredCredentials property on the parsed challenge. Fido2Authenticator.getTag() becomes the TAG constant, which matches the create-credential callback. When registeredCredentials is null, I keep the empty-list fallback, because the comment says no allowed ids means nothing can match. The lookup key stays "credentials", which is the key storeCredentialId writes under. A test should check that a decoded availability payload equals the device info JSON. It should also check that hasCredentialFromJson is false with no ids and true when a stored id is listed.